The update response handler stores the membership price values (money_month, money_quarter, money_half, coin_vip, money_year) through an unclearly named MMKV call that takes the value first and the key second. Other MMKV writes here use the standard key-first encode. These writes should read the same way, so that readers can see which key holds which price.

Right now UpdateResponseCallback writes host, share_url and host_img with MMKV.defaultMMKV().encode(key, value). It then writes the five price fields through OooO(value, key), with the key last. The name says nothing and the argument order is reversed compared with the lines around it, so anyone changing the pricing keys can easily swap the arguments. Other files are being moved the same way. PolicyClickListener goes from OooO(-1, "policy") to encode("policy", -1), and PersonLoginHelper moves to defaultMMKV().encode, so this spot should match.

I'll change each call to encode("money_month", moneyMonth) and likewise for the rest, keeping the same key strings so stored data stays readable. What needs care is which encode overload each field resolves to. The type of moneyMonth and the other fields isn't visible here, so I need to check it. Whoever reads these keys should use the same type, or the read may return the default. A test should write a sample update response and check that each of the five keys reads back the expected value.